The user methods have misleading names. The one that deletes the account is called syncProfile/observeLoginStatus. The one that fetches the accepted legal consents is called getFollowedUserIds/getUserIds/getUserRoles. Rename them through every layer so each name says what the call does, and so nobody misreads or misuses them. Behaviour must not change.

In UserRepository, syncProfile actually calls userSource.deleteAccount(). When that returns true, it clears session data with now = true and emits the result. Its own KDoc already says the delete account screen uses it. getFollowedUserIds emits userSource.getUserIds(). Down the chain, UserRoutes.getUserIds calls getAcceptedLegals, and the legal consent screen consumes the result as consent strings. So the names lie at every level: the repository interface, the use case (observeLoginStatus, getUserRoles), the data source, the remote source and the routes. I'll rename all of them to deleteAccount and getLegalConsents. That keeps the chain readable, which a use-case-only rename would not.

The bodies stay the same: flowOn(Dispatchers.IO), getOrThrow, and the clear-on-success behaviour. I'll update the callers, SettingsDeleteAccountStateViewModel and LegalConsentStateViewModel, and fix the KDoc and comments that name the old methods. The existing tests should only need the new names. They still check that deleteAccount is called once, the token is cleared, and the three consent strings come back.